The view holder binding method is misspelled "binData" on the shared base view holder and in every adapter that overrides or calls it. Rename it to "bindData" across the project, so the name reads correctly and new adapters stop copying the typo.

Right now every adapter's onBindDataViewHolder casts the list item and calls holder.binData, and each view holder subclass of BaseViewHolder overrides binData to fill its views. This adapter does the same thing with Chapter. The name is only a typo of "bindData". Because every subclass carries @Override, renaming only some of them won't compile. That works in my favour: the compiler tells me if I miss one.

The base declaration in BaseViewHolder has to change, and probably the abstract hook in BaseRecyclerViewAdapter too. Every adapter needs the override and the call site renamed together. I'm not keeping a deprecated binData alias, because it would leave two names for one hook. Nothing about what gets bound changes. I should still search for any other callers, such as reflection or non-adapter code. A clean build is the main check. A simple binding test for one adapter can confirm the rows still fill in.